The binding classes for the profile edit layout (fragment_my_profile) are named BaseSearchBinding and SearchBinding. They have nothing to do with search. The misleading names make the profile screen, its fragment and its tests harder to read and easy to confuse with real search code. They should carry names that match the profile screen they serve.

The abstract base holds the profile form's views: the message EditText, firstButton and secondButton, the thumbnail, the circles and the RecyclerView. MyProfileFragment keeps a field of that base type, and DataBinderMapperImpl returns the concrete class for the "layout/fragment_my_profile_0" tag. The names say "search", probably left over from an earlier layout, so I am renaming the pair to BaseMyProfileBinding and MyProfileBinding and moving their files to match. Keeping the old names with a comment, or adding aliases, would still leave the wrong word at every use.

This is a pure rename. The constructor arguments stay in their positional order, the bindings indices stay the same, and the fragment and mapper only need updated imports and types. In MyProfileTest the import and the two uses of DataBindingUtil.getBinding, the form variable and the secondButton tap, have to change too. Any other code that still names SearchBinding needs a look. The existing tests should pass unchanged in behaviour, which confirms the mapper still returns the right binding for the profile layout.